Choosing a card, PayPal or Afterpay payment at checkout currently deletes the customer's saved profile address with the selected id instead of using it as the billing address. That wipes out data the user wanted to keep. The add-payment-to-cart implementation has also drifted from its interface, addPaymentMethod and replacePaymentMethod returning the updated checkout, so it cannot be injected into the billing address selection screen. The saved address should be looked up and sent as billing, the gift card flow should keep its reCAPTCHA guard, and the class should be available through dependency injection.

Right now AddPaymentToCartUseCaseImpl has a plain constructor and two methods, invokeGiftCard and invoke. Those names do not match the AddPaymentToCartUseCase interface, which declares addPaymentMethod and replacePaymentMethod. The interface is also moving to return Result<CheckOutDomain?>, which is what these bodies already build. The new SelectBillingAddressViewModel is a Hilt view model that takes AddPaymentToCartUseCase and ChangeBillingAddressUseCase in its constructor. So the implementation has to satisfy the interface and carry an @Inject constructor. The same goes for the other use case implementations that change alongside it.

The serious defect is in the non-gift-card path. For CreditCard, PayPal and Afterpay, the address handed to addPaymentsToCart comes from userProfileRepository.deleteCustomerAddress(addressId), and the comment even describes it that way. Picking a billing address therefore removes it from the profile. What the code actually needs is the saved address whose id matches. I'll call getCustomerAddress(), take getOrNull(), and find the entry whose addressId equals the payment's addressId. If the fetch fails, or no entry matches, the value is null, which is the same as the else branch for other payment types. The repository then receives no billing address instead of the call blowing up. That seems the right degradation for now. Whether the repository or backend rejects a card with a null address still needs a look. The three branches stay identical, and I'll keep them that way so the per-type structure stays obvious.

In the gift card path, the repository call becomes addPaymentsToCart, the same one the other path uses, with null in the address slot. That way both paths go through one repository entry point. The reCAPTCHA token is now read by casting the suspendGiftCard() result to RecaptchaResultData and taking tokenResult. The cast assumes that is the concrete type the client returns, and I need to confirm it against EnterpriseRecaptchaClientResource. If it is wrong, the cast throws instead of returning a failure Result. The empty-token guard stays where it is, so an empty token still returns a "Recaptcha Failure" failure before the cart credentials are read or the cart is touched.

I'm adding imports for RecaptchaResultData and javax.inject.Inject. Hilt bindings from the interfaces to these internal implementations are probably needed in a module, and I need to check those. Callers that used invoke or invokeGiftCard must switch to the new names. The interface comment warns that both methods share a signature, so the compiler won't catch it if the gift card flow calls replacePaymentMethod by mistake. Every call site needs a careful look.

Tests should pin down several things. replacePaymentMethod for each of CreditCard, PayPal and Afterpay passes the matching profile address to addPaymentsToCart and never calls deleteCustomerAddress. A failed getCustomerAddress, or one with no matching id, leads to a null address. Other payment types pass null. For addPaymentMethod, an empty token returns a failure without fetching credentials or calling the repository, and a valid token calls addPaymentsToCart with a null address and the cart id.